The "events I took part in" list in the forum's personal section crashes when an event's author has no level colour. Rows from the server whose lc field is empty or missing throw while the row is being bound, so the screen cannot show those events. Such rows should render normally with the default colour instead of crashing. The existing mine-section test should also cover this list, as it already does for replies.

In ForumMySportTakePatyAdapter, binding a row always calls Color.parseColor("#" + bean.lc). The comment next to it says lc must be hex digits without '#', and that parseColor throws IllegalArgumentException on anything else. When lc is null or empty, the string becomes "#null" or "#", so binding throws and the list breaks. My fix is to call setColor only when lc is non-empty, using the project's StringUtils.isNullOrEmpty, and otherwise leave userInfoView at its default colour. Catching the exception would also catch lc values that are set but malformed, and that would hide real data bugs. Checking for empty targets the case the server actually sends. A value that is present but not valid hex still throws, and I am accepting that for now. The other bindings, such as level, mtitle, medal_pic and the head image, stay as they are.

In ForumMineTest, next to the existing reply-row check, I'll build a ForumBBsListBean from JSON with no lc field. It gets a title, content, nickname, level and times. I'll construct the adapter with the host, a singleton list and 100 as the third argument, then create and bind a view holder. The test should show that binding no longer throws and that the row contains the title text "周六公园徒步活动". That pins down the missing-lc path through real Gson parsing, so lc arrives null as it would from the server.